When a player shares with a picture stored on the device, the preview should show a smaller copy of the photo rather than the full image, so big camera photos don't strain memory on the share screen. If sending that picture later fails, for example because the file is gone, the player should see the usual "send failed" message and the game should be told the share did not go through.

The share screen takes a title, the text, an optional picture path and a fourth argument, and shows the picture in weibosdk_ivImage inside weibosdk_flPic. For a local file I want the preview decoded at reduced size. Decoding the whole file and then shrinking the view still holds the full bitmap in memory, which is the real cost with large photos. So I plan to decode with a sample size, which gives a smaller bitmap from the start. For a 400 by 200 image I expect the shown bitmap to be 100 pixels wide. I still need to check how the sample size is chosen so that ordinary screen-sized pictures are not blurred.

The failure path matters just as much. The file can vanish between the preview and the send. The upload then has to end as a failure: the toast shows weibosdk_send_failed followed by a colon, with nothing after it because no server message exists, and the calling game gets a failure result instead of silence. The test writes a real PNG into the cache directory and checks the preview bitmap's width. It then deletes the file, sends, and checks the exact toast text. The existing sendAndWait helper drives the send.